On the ShiKong control screen, turning on the swHfSx or swHfPj switch only clears other modes and playback. It should also let the device's tilt drive the output level, the same way the other control screens are meant to behave.

Right now each switch gets an inline lambda. It returns early while ignoreSwitchEvents is set. When the switch turns on, it calls clearSelectModeState, resetExploreTabState, resetDailyTabState, resetAllPlayState and hidePlayViews. Turning a switch off does nothing. The two lambdas are identical, so nothing tells the handler which switch fired, and nothing links the switch to tilt input. To make tilt drive the level, the handler has to know whether it is Sx or Pj.

I am moving the handling into a listener class that takes the fragment and an index, 0 for swHfSx and 1 for swHfPj. This is the same pattern I am using in the sibling control fragments, so it beats patching the lambdas one by one. The new listener still has to check ignoreSwitchEvents and keep the on-path reset calls. It also has to start tilt-driven output on check and probably stop it on uncheck. Tests should cover that programmatic toggles are ignored, and that each index drives the correct channel and releases the sensor when switched off.